Several local variable and parameter names in the inform manager mislead readers. The JSON built for an issue report is just called "obj", the EXIF reader and its orientation value have cryptic names, and the stored user profile is loaded into a variable called "sheet". Worse, the parameters of retrieveConfiguration and retrieveSheets say "uid", "filter" and "pageNumber", while the values are used as a cache strategy and an email. Callers and maintainers can pass the wrong things as a result. The names should say what the values are, with behaviour left exactly as it is.

The manager builds an issue report by filling a JSONObject named obj with category, subCategory, comment, address, coordinates, profile fields, language and uid, then serialises it. Further down, photo handling reads the EXIF orientation into ei and interOrientation before converting to degrees with exifToDegrees. getProfile loads from Hawk under INFORM_PROFILE into a variable named sheet. None of this is wrong at runtime, but each name either says nothing or says the wrong thing. "sheet" is especially confusing in a class that also handles real InformSheet objects through getCurrentSheet and INFORM_SHEET.

The more serious naming problem is in the public signatures. retrieveConfiguration takes an int called uid and passes it straight to repository.getConfiguration as the second argument after getSourceId(). The manager already has a uid from settings.getUid(), so the parameter is very likely not a user id. retrieveSheets takes a String filter and an int pageNumber. The string goes into GetSheetsDTO right after settings.getUid(), in the slot that is probably the email used to look up a user's sheets. The int is passed to repository.getSheets alongside the ApiCache.Callback. ApiCache is involved in both calls, so the int is most likely a cache strategy, not a page index. I still need to confirm this against the repository method signatures and the GetSheetsDTO constructor before committing to the names cacheStrategy and email.

I'm choosing pure renames over anything more ambitious. I could introduce an enum for the cache strategy or restructure the DTO construction. Either would ripple into the repository and every caller, and it would mix a behaviour-neutral cleanup with API changes. Java parameter names are not part of a method's binary or source contract, so callers compile unchanged. Keeping the types (int, String) and the argument order identical means nothing outside this file has to move. The JSON key strings such as "latitude", "telephone" and "uid" stay exactly as they are, since the server depends on them. Only the Java variable name changes.

The edge cases are just things to leave alone. The null-location fallback stays: both coordinates are sent as the string "0.0" when getLatLng() returns null. The JSONException catch that only logs stays. The getAttributeInt default of 1 for orientation stays. getProfile still returns a fresh UserProfile without saving it when nothing is stored. The InformSheet setter that writes INFORM_SHEET is untouched.

Nothing else in the project should need editing, because callers pass positional arguments. It is still worth scanning the call sites of retrieveSheets and retrieveConfiguration. If any caller passes something that really is a page number or a filter expression, my reading is wrong and the names would need rethinking. The call sites' own local names might also be worth aligning later, but that is outside this change.

Tests should pin down that behaviour is identical. For reportIssue, the serialised JSON should have the same keys and values as before, including "0.0" coordinates when there is no location and an empty notificationToken. For retrieveConfiguration and retrieveSheets, a test can verify that the int argument reaches the repository unchanged and that the string lands in the same GetSheetsDTO field. A getProfile test should confirm the stored profile is returned when present and a new empty one otherwise.